ProfileActivity has small readability problems. refresh() declares a local ldap, read from mSession.getCtraba(), that nothing in the method appears to use. showDialog() names its dialog newfragmentd, which is unclear. Tidy both so the code reads plainly without changing behavior.

In refresh(cod), the first statement stores mSession.getCtraba() in a final local ldap. The method then schedules a TimerTask that runs first after 250 ms and then every 30000 ms. I expect the body uses cod rather than ldap, but I still need to confirm that neither the method nor the anonymous TimerTask reads ldap before I drop it. If getCtraba() is a plain getter, removing the call changes nothing. If it has side effects, I should keep those.

In showDialog(mens), the DialogMessage instance is called newfragmentd. I'll rename it to dialogMessage, after its type. The bundle keys "titulo" and "mensaje", the information title string, and the "defaultUSIL" tag all stay the same, so the dialog looks and behaves as it does now. Both edits are local, so a test only needs to show the dialog still gets its title and message and that the periodic refresh still runs.